Several private functions across the app still use throwaway one-letter or generic parameter names: `p`, `obj`, `a`, `s` and `it`. The toolbar progress handler in the modem search fragment is one of them. Readers have to guess what each value means. The parameters should get descriptive names so the code explains itself, with no change in behaviour.

In the modem search fragment, `showGuide` takes a `Pair<Int, Int>` called `p`. It forwards `p.first` and `p.second` to `setProgress` on the toolbar plugin. It does this only when `binding` is non-null, and it casts `actionEventsLiveData` to `SingleLiveData<BaseEvent>`. The name `p` says nothing about what the pair carries. The sibling WPS fragments have the same problem with `p` and `obj`. Other classes have it too: `a` in `getExistingAccessPoint`, `s` in `showGreeting`, and `it` used as a named parameter in the error handlers, where it looks like Kotlin's implicit lambda parameter.

I'll rename the modem fragment's parameter to `progress` to match the progress pairs in the other fragments. The body stays the same apart from the name, as do the null check, the cast and the call order. For `getExistingAccessPoint` I'll use `accessPoint`. That is an override, so I should check whether any caller passes the argument by name, since Kotlin warns when an override's parameter name differs from the one it overrides. Because the change is a pure rename, existing tests should pass as they are. No new test is needed beyond confirming that the first and second values still reach `setProgress` in that order.